The upload test reaches into the dashboard test class to dismiss alert dialogs. That couples two unrelated test classes. Reading an alert's message and confirming it should be a shared helper that every Robolectric test in the suite can use directly. No test's behaviour should change.

Right now `okLatestAlert` is a package-private static on `DashboardTest`. It takes the latest dialog from `ShadowAlertDialog`, reads its message through `shadowOf`, clicks the positive button, calls `idle()`, and returns the message. `UploadTest` borrows it as `DashboardTest.okLatestAlert()` after each photo upload. That works, but UploadTest now depends on DashboardTest. Any further test that has to dismiss an alert would add another such dependency.

Both classes already extend `StandInTest`, which holds helpers like `click` and `idle`. So I'll move the method there unchanged, as a static with a short doc comment. StandInTest then needs imports for `AlertDialog` and `ShadowAlertDialog`, and DashboardTest drops its now-unused `AlertDialog` import. I should check whether DashboardTest calls `okLatestAlert` itself. If it does, the unqualified call resolves to the inherited static. In UploadTest both call sites simply become `okLatestAlert()`. No new test is needed: the existing assertions on "Photo 1 uploaded." and "Photo 2 uploaded." already check the helper.